The generated binding classes each wire click listeners through their own copy of a `ViewClicksKt` helper, spread across several packages (an adapter package, a view package, a core view package). The copies use different method names, such as `bindClick` and `bindOnClick`. Now that one shared click helper exists in the core UI view package, the translate screen's binding should use it like the other bindings do. It should also resolve its base class and `StepController` from their current packages, so it compiles and clicks behave the same everywhere.

Right now `TranslateBindingImpl` imports `ViewClicksKt` from `app.ui.main.adapter` and `StepController` from `app.ui.main.fragment.step`. In its execute-bindings block, guarded by `(dirtyFlags & 0x3L) != 0`, it calls `ViewClicksKt.bindClick` for five views. `titleLayout`, `titleText`, `contentLayout`, `footerLayout` and `optionLayout` map to the clickTwo, clickThree, clickFour, next and clickOne listener stubs. The class extends `ContentBinding2`, but the file does not import it and it sits in the same package as the binding, which no longer matches where that base class is.

The root problem is that click wiring is duplicated across packages with inconsistent names. The sibling bindings (title bar, button bar, AI translate, watermark settings, input) are all moving to `app.core.ui.view.ViewClicksKt.setOnClick`. So I am switching this file to the same import and call, not keeping a local `bindClick` alias or an adapter-package shim. A shim would keep the split alive. I am also importing `ContentBinding2` from `app.ui.main.binding2` and taking `StepController` from `app.di.fragment`, which is probably where it now lives.

The dirty-flag mask, the view-to-listener mapping and the listener stubs stay the same. Only the helper's name and package change. I still need to check that `setOnClick` accepts the same listener type these stubs produce and handles a null listener the way `bindClick` did, since `invalidateAll` can run before a controller is set. A test should bind a controller, click each of the five views, and confirm the right controller method fires, with `footerLayout` calling next. It should also confirm that binding with no controller does not crash. The old adapter-package `ViewClicksKt` can probably be deleted once no other callers remain.